Music list ad rows are built with the raw view-type number 10113. The same number is copied across story, noise, meditation and dream lists. Ad row types should come from one shared, named definition that the adapters also use, so nobody has to keep matching numbers across files.

Right now MusicListRefreshJob puts a native-ad placeholder row into the music list. It adds one after index 0 and after every index divisible by 6, each as MusicListFragment.ListData(10113, position = adPosition), with adPosition counting up from 1. The literal 10113 only works because some adapter elsewhere treats that exact item type as an ad row. Nothing ties the two together, so if the number changes on one side, ad rows quietly stop rendering. The other list builders have the same problem with their own literals, such as 10110, 10012 and 10020.

I'll use the named BaseDataAdapter.AD_LIST constant here and import BaseDataAdapter. I'm not adding a local constant, because the other lists reuse the same number and a shared definition keeps them all in step. The constant has to equal 10113, or whatever the adapter checks for, and that still needs a look. Ad placement and adPosition numbering stay as they are. A test should confirm that ad rows carry AD_LIST and that with 13 songs they land after indices 0, 6 and 12 as positions 1, 2 and 3.